The right-click menu's state is scattered across a general flags holder. The same lists and switches appear there under different names depending on which code reads them. The menu opener, the renderer, the expiry sweep and the group bookkeeping each talk to that holder in their own terms. The "menu is open" flag sits there too, apart from the rest of the client's menu fields. I want this state owned by the menu renderer, with one name for each piece, and the open flag kept on the client. Menu sizing, drawing and entry expiry should behave exactly as they do now.

Today the menu-opening routine in OffsetPlacement reads ClientFlags.grouped, ClientFlags.entryList, ClientFlags.groupList and ClientFlags.headerLarge, and sets ClientFlags.menuOpen. MenuRenderer reads the same kind of state as ClientFlags.groupedMenu, menuEntries, menuGroups and openGroup. ObjectDefinitionLoader.removeExpiredEntries walks the entries as ClientFlags.actionQueue. NamedQueue parks emptied groups in ClientFlags.queueTable. Because one list goes by several names, it is hard to tell that these sites share state, and that is the real problem. I am moving the menu fields into MenuRenderer as menuEntries, menuGroups, openGroup, groupedMenu, compactHeader, groupTable and groupCache. I am documenting them in one place there. menuOpen moves onto client, next to menuEntryCount, menuRowHeight and the other menu fields already there.

The header switch becomes compactHeader. Its meaning must match the old headerLarge: true still selects 26 and false selects 22, in both the ungrouped and grouped branches of the ScriptUtil3.counter calculation. I am not touching the encoded multipliers or the height formula itself. The height stays at rows times row height plus 21. The measured width still gets +8 and then +10.

The list types also take the traversal names used elsewhere. The entry list is a NodeList2 walked with getPrevious and advanceCursorPrev. The group list is a NodeList walked with nextNodeAt and advanceCursor, the same pair openGroup.queue already uses. Order matters here. The renderer places ungrouped entry index 0 on the last row, and its text pass relies on that same layout. The sweep in removeExpiredEntries also walks the whole list. The new walk must visit entries in the same order and reach null at the end, or the rows will shift. For width measurement only the maximum matters, so order does not affect it.

Every other reader of the old ClientFlags menu fields needs updating, and I will search the project for them. A useful test opens menus in both modes. It should check that the height is entry count (or group count) times row height plus 21, that the counter uses 22 or 26 according to the header flag, and that client.menuOpen ends up true. A second test should render ungrouped rows and confirm they still lay out bottom-up.